Several inventory Robolectric tests each keep their own private copies of the same helpers. One helper lays a RecyclerView out on a fixed screen so its rows exist as children. Another finds the first EditText under a dialog's decor view. A third opens an inventory area and types the two item counts, and a fourth leaves the area the way a user would. The copies have already started to drift in shape. I want a single shared version of these steps that every inventory test uses, so a change to how an area is counted or left only has to be made once.

In NegativeComputedResolveTest, five private static helpers are used. layOut measures and lays out a RecyclerView on a 1080x1920 exact spec. editText walks a view tree recursively and returns the first EditText. type lays out the list, sets the text on the first TransactionQuantityView inside a row's llUomQuantity, and idles the main looper. area builds InventoryTransactionActivity from an intent, waits until the adapter has two items, types both rows, and returns the ActivityController. leave iconifies the search view, presses back and idles. InventoryCountFromDrawerTest has near copies of the same helpers. Its editText nests an if around the loop instead of folding the instanceof check into the loop condition. Its count method does opening, typing and leaving in one call. ItemQuantityActivityKtTest has another editText copy. These are the same steps, copied into each test with small differences.

InventorySteps already holds shared flow helpers for these tests, such as await and the layout checks, so it is the natural place for these steps too. I'll add laidOut, editText, countArea and leave there as public static methods. laidOut returns the list it was given, so a caller can chain on it if that helps. editText takes the compact loop form.

For the area step I have two options. I could keep a bundled open-type-leave method like the drawer test's count, or return the ActivityController like area does now. Neither fits every caller. The negative-computed test needs the Backroom area to stay open, so it can check tvDetailError and click into the resolve screen before leaving. So countArea opens the area, types the two counts and returns the activity itself, leaving it open. leave is a separate call. No caller used the controller beyond calling .get(), so returning the activity is simpler. The drawer test's count will become countArea followed by leave. countArea keeps the drawer version's explicit assertEquals(2, ...) after the await.

There is one small behavioural difference. The old type in this file re-laid out the list and idled the looper once per row. countArea lays out once, sets both rows and idles once, as the drawer version did. Both rows are children after the first layout, and the idle afterwards should settle the text watchers. I think that is equivalent for these tests, but it is the one spot to watch if a row's text handling depends on an idle between the two rows.

In this file the calls become InventorySteps.laidOut, InventorySteps.editText, InventorySteps.countArea and InventorySteps.leave. The Intent, ViewGroup, EditText and TransactionQuantityView imports go. The Robolectric and ActivityController imports may now be unused here too, depending on other uses, and that needs checking. In the drawer test, layOut is still used on select.recyclerView, so that call moves to InventorySteps.laidOut as well. Its EditText, ViewGroup, TransactionQuantityView and InventoryTransactionActivity imports go too. InventorySteps gains the Intent, ViewGroup, EditText, InventoryTransactionActivity and TransactionQuantityView imports. Other files that changed may carry more copies and need the same treatment.

No production code changes, so the check is that the existing tests keep passing unchanged in what they assert. That covers the "Negative computed on Ending. Tap to resolve" error, the resolve intent to ItemQuantityActivityKt with PARAM_ITEM_ID 501, and the finalize refusal message. In the drawer test, the finalized and posted count must still carry its lines. If they all still pass, the shared helpers drive the screens the same way the private ones did.